The class that coordinates thermal limiters is called LimitManager, which says nothing about what it does. It should be renamed to a name that says it manages thermal restrictions, with every caller updated, so readers of the limiter and pulser code can see what owns the shared handler and state. Behaviour must not change.

FreqPulser goes through the coordinating class's static getHandler(owner.controller) to post, delay and cancel its raiseTask and lowerTask. The same pattern is everywhere: SaDisableController, BrightnessLimiter and ThermalStateListener3 hold a reference typed as that class and call its static accessors, such as getHandler, isBusy, getAllowedPackages, getContext, setBusy, getCpLowController and getCpLowUpdater. The class is being renamed to ThermalRestrictionManager, so every static call and field type has to follow. In FreqPulser that means four getHandler call sites. The delays stay as they are: lowerTask still waits highDelay, raiseTask still waits lowDelay, and start() still posts raiseTask at once.

I am doing a plain rename rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and this is exactly what the rename is meant to end. Constructor parameter names like limitManager can stay for now, since they are local and harmless. Other callers probably exist too, and the build will flag any I miss. No new logic is needed, so the test is simply that the project compiles and the existing timing behaviour of the pulser and the limiters is unchanged.